RcsThreadIdMapper still logs through a `log` field, but the logger it should use is now reached as `logger`, probably because the logging field it inherits from SmsMessageStore was renamed. Until it is updated, this class falls out of step with its base class and may not build.

putThreadId writes a debug line tagged "q" on entry. For a ForwardingMessageData, it asks threadIdGenerator for a thread id from the recipient addresses and stores it under RcsMessageColumns.THREAD_ID. If that throws a MessageException, it logs an error saying the message is too old to generate the threadId, then rethrows a new MessageException that wraps the cause. Both log calls go through `log`. The logger is probably now exposed as `logger`, likely from SmsMessageStore, though I still need to confirm where it is declared. The smallest fix is to point the two calls at `logger` and leave everything else alone.

I keep the tags, the message text and the wrapped exception exactly as they are. That includes the entry message, which reads "getThreadId" even though the method is putThreadId. I could add a local `log` alias instead, but that would hide the rename rather than follow it. I should search the other stores for any remaining `log.` uses. A test should check two things: a forwarded message with an ungeneratable thread id still ends in a MessageException with the original cause, and the error is logged.